Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These are redundant with the generic lookup, add noise and draw lint warnings. They should be gone everywhere, with no change in behaviour.

In `OrderPostalActivity.initViews()` each field (`imageView`, `statusView`, `expressNameView`, `expressNoView`, `traceRv`) is assigned from `findViewById` with a cast to its declared type. That is probably because these lines were written before `findViewById` became generic and inferred its return type from the assignment target. The casts are now redundant, so I drop them and let inference supply `ImageView`, `TextView` and `RecyclerView`. I leave the rest of the method alone, including the `LinearLayoutManager` setup.

The same cleanup applies to the other screens: `OrderDetailActivity`, `SearchResultActivity`, `MyBillActivity`, `ProductDetailActivity`, `MeFragment` and more. It also covers lookups on a child view, such as `headerView.findViewById`. In the fragment, the bare `findViewById` is probably a helper on `BaseFragment`, and whether it is generic still needs a look. If the layout holds a different view type, the failure still shows up at runtime as a cast exception, just as it does now. So this is compile-level tidying, and a build plus a quick launch of each screen is the only check needed.